The strategy code checks media types against bare numbers, 1 for image and 2 for video, before casting to ImageFileInfo or VideoFileInfo. Readers have to guess what these numbers mean. The checks should say "image" or "video" by name, with no change in behavior.

In TenSecondsStrategy the material-building loop compares info.getMediaType() with 1 and 2. On 1 it casts to ImageFileInfo and builds an ImageMaterial. On 2 it casts to VideoFileInfo and builds a VideoMaterial. Any other type is logged with LOG.w and skipped, and it still uses up index i. The only thing tying those numbers to image and video is a comment. The same pattern appears in DefaultTemplateStrategy, MaxTimeLimit, StrategyInfos, MediaInfoUtil, FasterForProtagonist, AestheticismSlowProtagonistStrategy and PortraitVideoStrategy, sometimes written Yoda-style as 2 == type.

I'm comparing against named constants on MediaFileInfo, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They belong on the class that owns getMediaType, so every caller uses one source, and I'm not adding a local copy in each strategy. They have to hold exactly 1 and 2, otherwise the casts and the skip branch change meaning. The values stay ints, so the comparisons and the fall-through for unknown types behave as before. Existing tests should still pass. A small test could check that the constants equal 1 and 2, and that a type-3 entry is still skipped without creating a material.